The small action classes that back remembered callbacks in the chat screen have names that don't say what they do. StateActions (and StateAction in the account screen) and CopyCallback are shared, id-switched helpers. Readers can't tell the kind of action from the name alone. Rename them so the name describes the behaviour, and use the same name at every call site. Runtime behaviour must stay the same.

In ChatComposables, the dropdown's open and dismiss callbacks are created once through composer.rememberedValue and stored with updateRememberedValue. They are built as StateActions over the menuExpanded state, with integer selectors 13 and 14. The copy button's callback is a CopyCallback holding copyAction and thinking, with selector 1. It is rebuilt when copyChanged is set or when nothing has been remembered yet. These classes are probably multiplexed: the int picks a branch, so "CopyCallback" is misleading when the same class serves other value-bound actions. "StateActions" and "StateAction" are near-duplicate names, and that hides which one a reader means.

I'm renaming to StateResetAction and ValueAction. I'm only renaming, not splitting into per-purpose lambdas, because that keeps the remember caching and the selector ids exactly as they are. The constructor arguments and ids stay untouched. Every other construction site needs the same rename, including AccountContent's toggle with selector 19, and so do the class declarations themselves. A test should check that opening and dismissing the menu still flips menuExpanded, and that the copy button still invokes copyAction with the thinking text.